The response handler in RepaymentEndDetailsActivity checks each field with TextHelper.isBlank, and every call wraps its argument in a `(CharSequence)` cast. The same cast appears at matching calls in the overdue-details screen, the repayment list adapter, the bank and account-log adapters, and the account center fragment. These are String fields, so the casts add clutter and make readers wonder whether some conversion is happening. The checks should read as plain isBlank calls on the fields. What the screen shows must not change: blank fields stay unset, and amounts, terms and dates format exactly as they do now.

Right now the repaid-loan details handler reads loanAmount, loanTerm, deadlineTime, overdueDays, loanApplication, applyTime, loanTime, repayfinishTime, repayTotalAmount and overDueAmount. It fills a view only when `!TextHelper.isBlank((CharSequence) x)` holds. Amounts get "￥" plus NumberUtil.parseDecimal(..., 2). The term gets "天" or "月" depending on loanTermType. Date strings go through Long.valueOf and TimeFormatter.formatDate, and applyTime also sets the title. Each guard casts its argument to CharSequence, even though the values are used as strings everywhere else in the block.

The casts are the only problem. A String already is a CharSequence, so the cast does nothing at runtime, and overload resolution should pick the same isBlank either way. I'll drop the casts instead of adding a String overload or a helper, because a new overload could change which method gets called, while dropping the casts changes nothing. I do want to confirm TextHelper.isBlank has no overload that an uncast String argument would now bind to instead. If it had one, say isBlank(String) beside isBlank(CharSequence), the calls would move to it and behaviour could drift. Across the affected files, the fields passed to isBlank mostly look like Strings, since most feed Long.valueOf, Long.parseLong, parseDecimal or string concatenation. I'd still confirm their declared types.

Edge cases stay as they are, and I'm not fixing them here. Blank values still leave the layout text alone. A non-numeric date string still makes Long.valueOf throw inside the callback. A loanTermType other than "1" or "2" still leaves the term view unset. Mixing real fixes into a cast cleanup would make the change harder to review, so any of those would go in separate work.

The same cleanup goes everywhere the pattern appears. That means RepaymentOverdueDetailsActivity, RepaymentEndAdapter, BankLimitAdapter, AccountLogAdapter, DynamicCapitalAdapter and AccountCenterCheckFragment, plus any other callers a project-wide search for `isBlank((CharSequence)` finds. There's no new behaviour to test. The useful check is that the project compiles and that existing tests of these screens' binding still pass. A small test could also pin down that isBlank returns true for null, "" and whitespace and false for "1200", so callers stay stable.